When a teacher writes with the pen in a handwriting row inside the scrolling list, a vertical stroke gets taken over as a scroll of the list, so the ink breaks off and the page moves. The pen should always draw in the row, while a finger drag still scrolls the list.

RecyclerViewHandWriting extends RecyclerView and does not override onInterceptTouchEvent, so RecyclerView's stock logic runs. Once a move goes past the touch slop along the scroll axis, RecyclerView intercepts the gesture and takes it from the child writing view. It does this for any input tool, so a pen stroke that runs mostly vertical turns into a scroll. I'll override onInterceptTouchEvent to return false whenever the tool type of pointer 0 is TOOL_TYPE_STYLUS, and otherwise defer to super. That keeps finger scrolling and fling unchanged. Only the first pointer is checked, which covers the single-pen case.

A Robolectric test should feed a down and two long moves through onInterceptTouchEvent. With the stylus tool type, nothing should be intercepted. With the finger tool type, the list should take the drag. The step runner probably needs a way to send stylus strokes, so a real pen stroke can be played on a screen. The stem view's openHandWrite override in QTCorrectAllScene should also get a look to see whether it still belongs.